On the phone login screen, if the choice between quick login and mobile-code login arrives after the fragment's state has been saved (for example while the app is in the background), it is dropped. The loading container then stays visible indefinitely. The switch should still happen when the user returns to the screen.

Right now `showLoginFragment(showQuick)` checks `getChildFragmentManager().isStateSaved()` and returns early when it is true. The comment there admits that nothing is switched and the loading container stays visible. A child fragment transaction can't be committed after state is saved without risking state loss. So any login-type decision that arrives while the host is stopped is lost, and nothing retries it later. I'd rather not use `commitAllowingStateLoss`, because the child fragment state could be discarded on restore. Instead I'll record the requested mode in a nullable `Boolean pendingShowQuick` and replay it in `onResume`. At that point the state is no longer saved, so the transaction can go through.

If several requests arrive while state is saved, the latest one wins. A successful switch has to clear the pending value before proceeding, so a later resume doesn't replay a stale choice. `showLoginFragment` has an earlier return above the state check, and I should check that it behaves sensibly when called from `onResume`. A test should background the fragment, trigger the switch, resume it, and confirm the chosen child is shown and the loading container is gone.